The max-kcal filter dialog still reaches its seek bar, current-kcal label and button-bar buttons through Kotlin Android synthetic view properties. That mechanism is deprecated, and the project is moving off it screen by screen. The dialog should find its views without synthetics and behave exactly as it does now, so the plugin can eventually be removed from the build.

Right now MaxKcalFilterDialog imports kotlinx.android.synthetic.main.dialog_max_kcal_filter.* and uses seekBarAtMaxKcalFilterDialog, currentKcalLabelAtMaxKcalFilterDialog, positiveButtonAtDialogButtonBar and negativeButtonAtDialogButtonBar as though they were fields. I want to drop that import. The least invasive replacement is a private property with the same name and a getter that calls findViewById with the matching R.id. That way the rest of the class, which inflates R.layout.dialog_max_kcal_filter in init, keeps compiling without edits. IngredientSearchActivity is being migrated the same way. A cached lazy lookup is the obvious alternative, but the getters should stay: the Dialog's content view probably isn't set until init has run, and a getter resolves the view only when it is used, not at construction.

The button ids come from a shared button-bar include. The getters only work if the dialog's content view is the inflated layout, so I should check that this holds for the view set in init. I need imports for Button and TextView. A simple UI test should show that the label updates as the seek bar moves and that the positive button calls onConfirmed with the chosen value.